Walk distance metrics show no secondary or tertiary label. Other distance metrics such as cycle, ski, water and run distance display the usual distance label there, so walk activities look inconsistent and incomplete. Walk distance should be labeled the same way as its siblings.

LabelLookup keeps per-metric maps, secondaryLabelIds and tertiaryLabelIds, that tie metric keys to string ids. The distance variants "cycledistance", "skidistance", "waterdistance" and "rundistance" all map to StringIds.label_distance in both maps, but "walkdistance" has no entry in either. When that key is looked up, it probably falls through to whatever default the lookup returns for a missing key, which is likely an empty label. The cause is just the missing entry. The fix that fits the file is to put "walkdistance" into both maps next to "waterdistance", pointing at the same StringIds.label_distance, rather than adding any special handling.

The quaternary comment says only distance, ascent and descent get a quaternary label. I still need to check whether that map lists the distance variants one by one, and whether walk distance belongs there too. A test should confirm that secondary and tertiary lookups for "walkdistance" give the distance label, matching "rundistance".